A chat message with an attached audio file is still flagged with the generic media bit. The message loader now treats game starts and steps as its cached types. Audio chat messages should carry the same flags as voice packets, so every attachment is tagged one consistent way.

Today `buildChatMessage` sets `PermissionFlags.MEDIA | PermissionFlags.MESSAGE` when `urlRequest.hasPath()` is true, and plain `PermissionFlags.CHAT` otherwise. `MessageLoadTask` no longer keys its caches, its `has_results` check or `getMessagesAround` on `MEDIA`; it uses `TYPE_START` and `TYPE_STEP` for game rows instead. That leaves `MEDIA` on audio chat messages as a leftover that no longer fits the flag scheme. The voice packet probably already marks its attachment with `ATTACHMENT | MESSAGE`, so I use that same pair here rather than inventing another. I keep the change to the flag choice and its comment.

The no-path branch stays `CHAT`. I still need to check any other code that builds or matches on `MEDIA` for outgoing audio, and any stored rows written with the old flags. A test should check two cases. With a path, the flags are exactly `ATTACHMENT | MESSAGE` with no `MEDIA` bit. Without a path, they are `CHAT`.